When the runtime calls a form's event-dispatch, generic-event-dispatch or exception-handling procedure through its frame, the Home form turns the call away with an argument-mismatch code. Its events never run and its errors are never reported. The frame should accept the arguments the runtime actually passes, as Login, Registration and Notice should too, so that events and error dialogs work on every screen.

In Home$frame the match code checks the wrong types for selectors 13, 14 and 15. Selector 13 demands a Home instance, but the process-exception procedure receives a Throwable. Selectors 14 and 15 demand Home, Component and String in the first three slots. The runtime instead passes a Component, a String name or event, a String event or a flag, and an Object[] of arguments. So each real call fails at the very first check with -786431. The checks look shifted by one position, as if a form receiver were expected in front.

I am correcting each check to the type the runtime sends. For 13 that is Throwable. For 14 it is Component, String, String, Object[]. For 15 it is Component, String, then the third slot accepted as any type because it is the flag, then Object[]. The position-specific return codes stay as they are. The same correction goes into Login$frame, Notice$frame and Registration$frame, where Registration's selectors are offset. Registration's equivalents include 17 and 19, and its comments need updating. The other frames may need the same look.

A test should call these procedures through the frame with real arguments. Dispatching an event should return Boolean.TRUE, and the generic dispatch should return Values.empty. Handling an IllegalStateException should leave its message showing in the latest alert dialog.